The same camera-teardown steps are written out twice in the record list activity. Once is in the connection-release method. The other copy sits inline in the message handler that rebuilds the record list, and the two can drift apart. The teardown should live in one place, with the behaviour of each caller staying exactly as it is now.

Right now releaseConnection removes handlerRecord from mCameraDriver and from mNVSConnection, calls DisConnect on mCameraDriver, and then nulls both fields. The branch for MY_MESSAGE_DISPLAY_RECORD_LIST_RESULT in the handler repeats the same three null-guarded steps inline, but it does not null the fields. That difference matters. Code further on in that branch, or later handling, may still read mCameraDriver or mNVSConnection, so I can't simply call releaseConnection from the handler.

So I'll pull the three steps, in their current order, into a private helper that only detaches and disconnects. releaseConnection calls it and then nulls the fields as before. The handler calls it and keeps its references. Each null check stays, so a missing driver or connection is still skipped. No other file needs changes. A test should check that handling the list-result message leaves both fields non-null while releaseConnection clears them. It should also check that the handler is unregistered and DisConnect is called exactly once on both paths.